The alarm list content does not fit the home screen's state types any more. The home screen now hands over its tree state as a read-only observed state, but AlarmListContent still asks for the mutable type, so the call sites no longer line up. It should accept what the screen actually provides, and device rows should still open as before.

Right now AlarmListContent stores homeTreeState as U.X_2 and takes it as U.X_2 in its constructor. Only device rows use it, by passing it to DeviceRowClick. The home screen is moving its observed states, such as cards and selection, to U.Q0_2, the type returned by U.d_2.v, which me already used. So the holder is probably also receiving a Q0_2, and the declared type needs to follow. I'll change the field and constructor parameter to U.Q0_2. DeviceRowClick still takes a U.X_2, so at that one call I cast this.homeTreeState back to U.X_2. I'm not widening DeviceRowClick here because that reaches into another class. That cast is only sound if the object the caller passes really is an X_2, which I still need to check at the call site. In c() I also type the local unit as kotlin.Unit and keep its value as r4.z_2.a, which matches the pattern used in the other screens.

A test should build the content with a Q0_2-backed tree state and tap a device row. The click handler should get built without a ClassCastException, and the open and action callbacks should fire as before.